The restart lambda that replays one of the dashboard order info rows still depends on the old Kotlin function interface, the androidx Compose runtime and the Kotlin Unit type. The sibling restart lambdas in the same dashboard package are moving to the project's own function, Compose runtime and Unit types. This class has to follow them so the package builds against one set of runtime types and the lambda can still be handed to code that expects the new two-argument function type. Which row each mode restarts, and how the changed flags are adjusted, must stay exactly as they are.

Today DashboardSectionLambda implements kotlin.jvm.functions.Function2. It holds a mode, a DashboardOrderInfoSectionUiModel and a changed int. When invoked, it switches on the mode. Values 0 to 3 call render2HdItem, renderNewFbbItem, renderOnlineOrderItem and renderNearTimeLimitItem. Any other value calls renderOfflineOrderItem. Each call passes the model, the composer and RecomposeScopeImplKt.updateChangedFlags(changed | 1), then returns kotlin.Unit.INSTANCE.

The problem is that the neighbouring classes are moving to other types. DashboardOrderInfoLambda, DashboardSectionComposable and DashboardValueLambda now implement functions.SuspendFunction2 and import Composer from compose.runtime. They take updateChangedFlags from compose.runtime.ComposeUtils and return lang.Unit. DashboardSectionComposable also casts its content slot to SuspendFunction2. If this class stays on Function2, it would probably no longer fit the slots and callers that now expect the new type. It would also keep a dependency on the old runtime that the rest of the package is dropping.

I am taking the same direct swap the siblings use and not wrapping the class in an adapter. I change the implemented interface, point Composer at compose.runtime, route updateChangedFlags through ComposeUtils and return lang.Unit.INSTANCE. The switch logic does not change. Mode 0 through 3 still map to the same four renderers, and every other value, including negative ones, still falls to the offline row. The argument is still changed | 1. I do not change the render functions in DashboardOrderInfoSectionKt themselves. I still need to check that their Composer parameter now uses the compose.runtime type, and that every place that builds or casts this lambda expects SuspendFunction2.

A test should check four things. Each of modes 0 to 3, and some out-of-range value, should call the matching renderer exactly once. The flags passed should equal ComposeUtils.updateChangedFlags(changed | 1). The call should return lang.Unit.INSTANCE. It should also check that an instance can be used wherever a SuspendFunction2 is expected.